The update manager cannot be used as the app's update store yet. It refers to installer, state and status types under names the package does not define, and it reads the installer session's flow under the wrong name. The app needs it to build and to track the install session's state.

The UpdateManager body uses names that nothing in the package defines: InstallerSession, InstallerStatus, UpdateState, CheckTrigger, CheckStatus and UpdateApi. The real types appear to be InstallSessionManager, SessionRecord, TasksState, UpdateSource, UpdateStatus and UpdateStore. Renaming every use inside the class would touch most of its body, so I add import aliases instead and leave the body alone. The init block reads `session.status`, but the session manager probably exposes that flow as `state`, and I need to confirm this. The null handling stays as it is: a missing flow gives a null installerStatus, and `installer!!` still throws when no installer is present.

The initial state is built as ("2.2.1", true, false, IDLE, null, false, null, null, installerStatus). TasksState therefore needs a constructor in that order, with `checking` in third place, `dialogVisible` defaulting to false and a trailing install-session field. It also needs `active` and `trigger` accessors and a copy that carries the session. MainActivity's onResume and onStart switch from Store to UpdateManager: `_state`, `installer.context`, `api`, `mirrorApi`, `events`, `lastCheckTime` and `startCheck`. A test should check the starting state: version "2.2.1", autoUpdate on, dialog closed, status IDLE, and installerStatus taken from the session's flow, or null when there is no flow.